The search dialog's body types its focus requester with an unclear short name, `nn0`. The sibling search focus effect and other UI helpers use the same unclear type names. Readers can't tell what the field is for. The code should name the real type, so the dialog's query-field wiring can be understood and kept up.

`SpeciesSearchBody` holds a `focusRequester` typed as `nn0`. It draws the query field and one row per result, and `SearchFocusEffect` calls `requestFocus()` on the same kind of object before showing the keyboard. The field name already says what the object is. Only the type name is unclear, and that makes the two classes harder to read side by side. I'm changing the type to `FocusRequester` so it matches `SearchFocusEffect`, which at the same time moves to `FocusRequester` and `SoftwareKeyboardController`. The shared helpers are getting the same kind of renaming to readable type names.

This changes only the declared type. The constructor parameters, their order and the body of `invoke` stay the same. A wrapper or alias would be another option, but it would only add indirection. Whoever builds `SpeciesSearchBody` probably passes the same object it hands to `SearchFocusEffect`. I still need to check that every construction site compiles against the new type. A test only needs to confirm that the dialog builds and the query field still takes focus when it opens.